In the room function popup in PopupUtils, the three toggle and action icons (audio, gift effects and PK) are held in locals named item1, item2 and item3. Those names say nothing about which control they hold, so a reader has to go back to the findViewById calls to tell the audio toggle from the gift-effects toggle or the PK button. That makes the click handlers easy to misread or mix up when edited. The locals should be renamed so each one says what it is. Behavior must not change.

The method that builds the room function popup looks up R.id.chat_audio_icon, R.id.chat_gift_effects and R.id.chat_gift_pk and stores them as item1, item2 and item3. item1 gets its selected state from audioEnabled and item2 from giftEffectEnabled. Further down, each gets a click listener. item1 flips its selected state and passes the new value to onAudioToggle. item2 does the same with onGiftEffectsToggle. item3 dismisses functionPopup and calls onPkClick, but only when onRoomFunctionClickListener is not null. Other views in the same method already have descriptive names, such as tvPKInfo, RlPK, dispatchLayout and typeSwitchIcon. The numbered names are the odd ones out, and they are where a wrong-variable edit is most likely.

I'll rename them to audioIcon, giftEffectsIcon and pkIcon. Those names follow the view IDs and the callbacks they drive. I'm keeping them as locals rather than promoting them to fields like typeSwitchIcon. Nothing outside this method needs them, and turning them into fields would widen their scope for no benefit. Keeping them local also means no other code in the class has to change.

Every reference has to move together. That covers the declarations, the setSelected calls for the initial state, the two anonymous OnClickListener bodies (each reads its own icon through isSelected), and the lambda on the PK icon. The anonymous classes capture these locals, so they must stay effectively final. A plain rename keeps that true. Any leftover reference to item1, item2 or item3 would fail to compile, so a build confirms the rename is complete.

Because the rename changes no behavior, existing tests should keep passing. The properties worth pinning down are the ones a rename could break by accident. The audio icon's initial selected state must match audioEnabled, and a tap must report the flipped value to onAudioToggle. The gift-effects icon must behave the same way with giftEffectEnabled and onGiftEffectsToggle. The PK icon must call onPkClick and dismiss the popup only when a listener is set.